The project doesn't build: `AbsPullToRefreshRecycleViewXml2` and many other classes look up views through `R.id_2`, and the generated R class has no such inner class. Every view lookup should resolve against the normal Android ID resources so the app compiles again.

Right now `init()` in `AbsPullToRefreshRecycleViewXml2` inflates `public_no_toolbar_recyclerview` and then calls `findViewById` with `R.id_2.rv_public_recyclerview` and `R.id_2.swipeRefresh`. The aapt-generated R class gives view IDs under `R.id`, and I'm not aware of anything that generates an `id_2`, so these references probably fail to compile. The IDs `rv_public_recyclerview` and `swipeRefresh` are declared in that layout, so switching to `R.id` points at the same views. I'm not defining an `id_2` alias class, because that would go out of sync with the resources.

The same naming turns up in `AbsPullToRefreshRecycleView`, `OngoingUpdateDialog`, `NewsList`, `MyAuctionList2`, `RepealOrderList`, `TakeGoodsRecordList` and probably more files, so I'll search the project for every `R.id_2` and fix them all together. Nothing else in this method changes: the color scheme setup and the `enableRefresh` check stay as they are. A clean build with no `R.id_2` left is the main test. A quick run should also check that the list screens still find their RecyclerView and swipe layout, so `swipeRefresh` isn't null.